The layout-emitting block in BadgeViewKt stores the node-construction entries from ComposeNodeKeys (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY, NODE_UPDATE, SET_MODIFIER) in locals typed with project-specific types: NodeFactory, ComposableContentLambda2 and NodeSetter. These types do not line up with how the entries are declared and consumed elsewhere. Several other composables have the same problem. The result is code that is inconsistent and probably fails to build. The locals should use the plain Kotlin function interfaces, so that every layout emitter treats these entries the same way.

In the BadgeViewKt block the composer reads the compound key hash, the current node and a remembered modifier group. It pulls a node factory out of ComposeNodeKeys.CONSTRUCTOR. If there is no recompose scope, it throws before any node is started. Otherwise it creates or reuses the node and then applies the setters in order: measure policy, local map, composite key (via setKey with the boxed hash), the NODE_UPDATE setter, then the modifier. Each of these is held in a local of a bespoke type: NodeFactory, ComposableContentLambda2 or NodeSetter. The values are really zero-, one- and two-argument functions, and ComposeNodeHelper's set, setKey and update probably expect them as such. So the wrapper-typed locals are the mismatch.

I could keep the wrapper types and add casts or adapter classes. But that adds indirection around values that are already plain lambdas. The other emitters, PayoutRequestDetailKt, EnvironmentPickerContent and NotificationItemLambda, are moving to the same Function0, Function1 and Function2 typing, and I want this file to match them. So I retype the locals as raw Function0 for the factory, Function2 for the four two-argument setters and Function1 for the update setter. I keep the variable names so the rest of the method reads the same. I am adding imports for Function0 and Function2 from kotlin.jvm.functions. I still need to check that Function1 is already imported in this file, because nothing here adds it. The raw types may produce unchecked warnings at the helper calls, and I accept that.

The setter order, the recompose-scope check, the scroll modifier and the BoxMeasurePolicy call all stay as they are, so runtime behaviour should not change. The remaining emitters that still use the old types still need a look. A test should pin down that this file compiles, and that emitting the badge column still applies measure policy, locals, key, update and modifier in that order.